The exclusion rules class in com.google.b.b is nearly unreadable and does not fit the Gson types used around it. Its fields and methods have single-letter names, its modifier check uses bare numbers, and its strategy lists are typed as android.support.design.widget.g. Strategies are consulted without being told which class or field is being tested, so they cannot make a real decision. I want it to plug into Gson as a normal TypeAdapterFactory through create, and to expose excludeClass and excludeField with descriptive names. Strategies must receive the class or field they judge. Default behaviour must stay unchanged.

Today t implements com.google.b.ae and exposes a generic a(context, type) that returns null unless the raw type is excluded in at least one direction. Otherwise it builds a u with the false-direction flag first. Its state is b (version, -1.0 meaning no check), c (modifier mask 136), d (keep inner classes) and two strategy lists e and f. The public overloads a(Class, boolean) and a(Field, boolean) share a name with the private helpers a(Since-like, Until-like) and a(Class), and with the static instance a. That makes every call site ambiguous to read.

The real defect is in the strategy loops. For classes, each strategy is asked f() with no argument. For fields, the code constructs new com.google.b.a_2(field) and throws it away, then asks e() with no argument. So a strategy can never see what it is judging. Against Gson's ExclusionStrategy, these calls should be shouldSkipClass(clazz) and shouldSkipField(fieldAttributes), with the FieldAttributes kept in a local and passed in. The strategy element type is unclear as written. It is used exactly as an exclusion strategy, so I type the lists as List<ExclusionStrategy>.

I considered keeping the short names and only fixing the two loops, but that leaves the overload tangle in place. I also considered adding wrappers around the old interfaces, but that leaves two vocabularies side by side. Moving straight to TypeAdapterFactory, TypeAdapter, Gson, TypeToken, Since and Until matches how the neighbouring classes are being moved. The JSON parse helper and NaiveUserListToken now use JsonReader, JsonElement and TypeToken. I rename the instance to DEFAULT, the fields to version, modifiers, serializeInnerClasses, serializationStrategies and deserializationStrategies, and the helpers to copy, isValidVersion, isAnonymousOrLocal and isInnerClass. The mask becomes Modifier.TRANSIENT | Modifier.STATIC. That is the same 136 the old comment describes, with STATIC at 8 and TRANSIENT at 128. The inner-class test uses Modifier.STATIC instead of 8.

Behaviour has to stay exact apart from the strategy arguments. The version test still rejects when Since's value is greater than version, and when Until's value is less than or equal to version. So with version 1.5, bounds 1.0 and 2.0 pass and an upper bound of 1.5 fails. The -1.0 sentinel still skips the check entirely. In excludeField, the modifier mask is still tested before annotations, the synthetic check, the inner-class check and strategies. Enums are still never counted as anonymous or local. FieldAttributes is built only when the chosen list is non-empty, which keeps the default path allocation-free. Clone is still shallow, so copies share the strategy lists. The catch block stays as an AssertionError that cannot fire. The adapter construction must keep the false-direction flag first, now as ExcludedTypeAdapter<T>.

Other code has to follow. Anything calling t.a(...) with a class or field, or reading the static t.a, must move to excludeClass, excludeField and DEFAULT. The adapter class u becomes ExcludedTypeAdapter and needs its constructor matched. Any builder that fills the strategy lists or sets the version probably touches the old field names too. All of that still needs a look across the project.

A test should show that create returns null for an ordinary top-level class and an adapter for an anonymous class. With defaults, static and transient fields should be excluded and enums kept. The 1.5 version example should behave as described at its boundaries. A strategy installed in only the serialization list should receive the actual class in shouldSkipClass and a FieldAttributes for the actual field in shouldSkipField, and should affect only that direction.